The library tests leave two behaviours unchecked. First, if Music is the selected category and the user then hides Music in the settings, the library should go back to "All" and show every item again. Nothing checks this today, so a regression would leave the screen stuck on a hidden category. Second, when the user types quickly, a slower older search must never replace the results of a newer one or leave the page marked as loading. I want tests for both, and the sort-order check should match how the "All" view lays items out now.

Today the category test clicks Music, checks that "Beach Walk" is gone, and then clicks the "All" chip itself. After that it compares vertical positions to check that "Night Train" sorts before "Morning Song" and that "Alphabetical A-Z" reverses them. That never covers the case where the selected category stops existing. So instead of clicking "All", I'll call `viewModel.setVisibility("music", false)` through `scenario.onActivity`. Then I'll wait for "Beach Walk" to come back and assert that `selectedOption.value` is "All". This tests the fallback as a user would hit it from the settings.

Once the view falls back to All, I'll compare "Night Train" with "Beach Walk" rather than with "Morning Song". I'll also compare their left edges instead of their tops, because the All view probably places these items side by side rather than stacked, so left is the axis that changes with sort order. I still need to confirm that layout on a device. The sort check keeps its shape: "Night Train" is left of "Beach Walk" under Newest, and I wait until the order flips after choosing "Alphabetical A-Z". At the end I set Music back to visible so later tests don't inherit a hidden category. A failed assertion would skip that reset, which is acceptable for now, but worth keeping in mind if other tests start to fail together.

The stale-search case is a race, so I'll test `ContentLoader` directly with no UI. It takes a page, a query, a shared counter state, a `shown` state of `SearchResultPage`, a search function and a list. Its guard is probably that each call bumps the counter and only writes `shown` if its own number is still current. I can drive it as a suspending call inside `runBlocking`.

To make the ordering deterministic I'll use two `CompletableDeferred`s. The older "beach" search runs on `Dispatchers.Default`, signals `searching` when its search function starts, and then blocks on `stale`. Once `searching` completes, I run the newer "sun" search, which returns `totalCount = 2`. Then I release `stale` so the older search finishes with `totalCount = 1`, and join it. Sleeping or adding delays would be flaky. The deferreds guarantee the older search starts first and finishes last, which is exactly the bad order for the guard.

The test should pin down two things. `shown.value.totalCount` must be 2, so the late result is dropped. `isLoading` must be false, so the dropped search doesn't leave a spinner behind. That needs imports for `mutableIntStateOf`, `mutableStateOf`, `SearchResultPage` and the coroutine helpers. No production code changes. If either test fails, that points to a real bug rather than something the test should accept.